In the Ramadan timings screen, some local variable names say something other than what the variables hold, and that makes the code harder to follow. The timezone value read from preferences is named as though it were a list position, with a misspelling. In the row binding, the date of each row is named as though it were the current date, right next to a comparison against today. The names should describe what the values actually are. Behaviour must stay exactly as it is, including the today highlight and the timezone parsing.

The fragment reads the "KEY_time_zone" preference, defaulting to ConstantData.Makka_Timezone, in two places: during creation and again in onResume. Both store it in a local called str_timzone_position and pass it straight to Double.parseDouble to set current_timezone. The stored value is a timezone string that gets parsed as a number, not a position in some list, so the name is wrong as well as misspelled. In populateItemRows, the adapter pulls getDate_full() for the row at the given position into a local called current_date. It then compares today against it with equalsIgnoreCase to decide whether that row gets the bold highlight. Calling a row's date "current" next to a variable named today invites the reading that two notions of now are being compared. That matters here because the comment warns that recycled rows need their styling reset.

I'm renaming the timezone local to str_timezone in both places and the row local to row_date. I considered pulling the repeated preference read and parse into a helper. The two call sites are near-identical, so that looked tempting. But this pass is about naming only, and a helper would change the structure of onCreate and onResume. So both reads stay inline. The project is getting the same treatment in other fragments: misleading or opaque locals such as iSt, dateFormatsdg, bndlanimation and RequestUrl get descriptive names, and a few temporaries that are built only to be returned go away. Here I only touch locals, so nothing outside the method bodies is affected.

There are no edge cases that change. A timezone string that is not numeric still throws from Double.parseDouble, exactly as the existing comment describes. I'm not altering that, because it is a behaviour question and not a naming one. The highlight comparison keeps the same operands and the same case-insensitive match. The else branch that resets typeface, colour and background is untouched. Each rename has to cover every use in its scope, otherwise the code won't compile, so the compiler will catch a missed reference.

For verification, a test should pin that current_timezone still equals the parsed preference value after both creation and resume. It should also check that only the row whose getDate_full() matches today is rendered bold while the other rows are reset. Those are the same checks I'd expect to hold before the change, and they confirm it is purely a rename.